When a photo or video attached to a question fails to upload, the question can no longer be sent. Every later tap on the ask button just shows "正在上传..." as if the upload were still running, and the user has no way forward except leaving the screen and losing what they typed. A failed attachment should be dropped instead. The user sees the existing "图片上传失败" toast, can still submit, gets "提问成功！", and the question arrives without the failed file. A test should cover the case where the photo upload is rejected.

The ask button in ConsultActivity compares postFileNumber with posted. postFileNumber counts the uploads handed to doPost. posted is increased only in the OSS onSuccess callbacks. While postFileNumber > posted, a tap shows "正在上传..." and nothing is submitted. onFailure only logs, so one failed upload leaves the counters apart for good, and the question is blocked. The branch where no OSS client exists has the same effect: it shows "获取上传凭证失败" and returns, probably after the file has already been counted. The video path has a further problem. postVideoPath is set when the upload starts, so a failed video would still be sent with the question as a URL pointing at nothing.

I want one failure path for both places, the missing client and onFailure. It takes the file back out of postFileNumber, resets isPosting, clears postVideoPath when the file is a video, and marks the image view as failed. The OSS callbacks probably arrive on a worker thread, so this work and the toast have to run through runOnUiThread. Counting a failure as posted would also unblock the button, but then the failed URL would be submitted. Retrying silently would hide the problem from the user. Leaving the file out makes "every started upload has ended" true and submits only what really exists. I also need to update the comments next to the counter check and on postVideoPath so they describe this behaviour.

Edge cases: a failure can happen after other uploads succeeded, and those must still be sent. I also need to check that nextPost-style chaining does not stall when a failure ends one step of the chain. That still needs a look.

The test opens the question screen and waits until AliOssManager holds a client. It then clears backend.media.issued so the storage rejects the credentials the client holds. It picks a photo through the PictureSelector result and waits for "图片上传失败". Then it fills in the title and text, taps ask_btn, and expects the "提问成功！" dialog. The stored question must have no photos, which shows the failed file was left out rather than sent.